The trade screen's code uses several misleading variable names, and comments have to explain what they really mean. The volume parsed for a buy or sell is called a "type". The fee rate is called "raise". The market code that picks the fund or stock quote endpoint is called a "bond" type. The listener that fires when a stock is halted or delisted is called a refresh listener. Please give these values names that say what they hold. Behaviour must not change, and the public setter that other screens call must keep working.

The fragment works, but its names fight the reader. In calcMaxAmount, the value of the position held in the current code is stored in a variable called total. That sits next to totalAssets, and the formula subtracts total from 30% of totalAssets, so the two are easy to confuse. calcBuyableVolume keeps the fee rate of 0.001 in a variable called raise, and a comment has to explain that raise is the fee rate. The entrust path parses the typed volume into entrustType, with another comment admitting it holds a volume, not a type.

The same pattern shows up in two more places. The quote request copies market into bondType and tests for 11 or 12 to set isBond. The comment says this is the same market test as isFund, and the flag picks "/fund/tradeinfo". So the real concept is fund, not bond. The field refreshListener has type TradeHaltListener and is only ever used to call onTradeHalted when info.status is 3 or 4. It is not a refresh listener at all.

The cause is plain naming drift, so the fix is to rename each value after its meaning. Those names are heldValue, feeRate, entrustVolume, stockMarket with isFund, and haltListener. Where a comment existed only to correct a bad name, I drop it or reword it: the entrustType note goes, and the fee comment loses its "raise is the fee rate" clause. The worked examples in the comments stay, because they still document real behaviour. I could pull 0.001 and the fee floor of 5 out into class constants. I could also make the quote code call isFund() instead of repeating the market test. Both are reasonable, but they go beyond renaming, and I want this change to carry no risk of altering results. The 30% cap stays inline for the same reason.

The public setter needs care. setRefreshListener is probably called from a host activity or another fragment. Renaming it would force edits elsewhere and could break any caller I miss. So I keep the method name and rename only its parameter and the field behind it. A later change can add a better-named setter if callers are moved over. A local called isFund next to the method isFund() compiles fine in Java, because methods and variables live in separate namespaces. The local is confined to that block, so it does not hide the method for any other code.

I also check that no renamed name collides with an existing field. The closest risk is entrustVolume against volume and maxVolume, and those stay distinct. No behaviour moves. The entrust branch still returns silently in the same cases: maxVolume at or below 0, volume above maxVolume, or volume not a multiple of 100. The sell rule for maxVolume of 100 or less also stays as it is. The loop that drops one lot at a time while the balance cannot cover the fee is unchanged apart from the name of the rate.

A test should pin the arithmetic so the renames are shown to be inert. With a cap of 10000 at price 9.9, calcBuyableVolume should give 10 lots, 1000 shares. With a cap of 1000 at price 10, it should give 0. For calcMaxAmount, the test should confirm that the last matching position's nowTotalPrice is subtracted and that the result never exceeds availableCash. A quote with status 3 or 4 should still invoke the listener registered through setRefreshListener. Market 11 or 12 should still route to the fund endpoint.